Null checks across the common clockwork code, including the constructor of the Counter$Prefix enum, go through BinderProvider$Initializer. That is an odd place for generic argument validation, and it ties plain value classes to the stitch binder library. They should use the standard Guava precondition check instead.

Today the Counter$Prefix constructor validates its ClearcutCounter$Source and prefix name by calling BinderProvider$Initializer.checkNotNull and casting the result. The behaviour is fine: a null argument fails fast when the enum is built. But the dependency is wrong. An enum of logging prefixes has no business importing the stitch binder initializer just to get a null check. The same pattern shows up in the preference stores, MyPackageName, SelfVersionProvider, IndentingPrintWriter, TaskInfo$MutableTaskInfo, CommonCounter and others. Guava's Preconditions is already on the classpath, since CommonCounter imports ImmutableMap.

I swap the import for com.google.common.base.Preconditions and call its checkNotNull. It returns the argument, so the assignments keep working. The casts become redundant with the generic signature, but I leave them so the edit stays mechanical. Every other file that still uses the binder helper needs the same swap, and a search for the remaining imports will confirm that. A test should check that each constant has its source and name, and that any constructor touched in this change still throws NullPointerException on a null argument.